Feature-flag lookups in the app still go through several legacy `DocumentStore` types, each living in a different package. TemplateInfoActivity uses the one from `features`. All callers, this screen included, should read flags through the single shared flags bridge, so the scattered legacy stores can be dropped.

TemplateInfoActivity imports `features.DocumentStore` and keeps a `LazyValue<DocumentStore>` field called `documentStore`, filled by `LazyFactory.create(DocumentStore.class)`. Other modules reach flags through their own `DocumentStore` variants, from `documents`, `flags`, `featureflags`, `store` and `userflow`. The same concept sits behind many types. The bridge module's `com.mirorix.iauditor.flags.bridge.FlagProvider` is meant to be the one entry point, so I point the import and the field's type and factory argument at `FlagProvider`.

I leave the field name `documentStore` as it is, so existing call sites in this class keep compiling. The Kotlin files get the same effect with `import ... as DocumentStore`, but Java has no import aliasing, so here I change the type itself. The `features.Feature` import stays, and I still need to check that `Feature` values work with whatever query method `FlagProvider` exposes. I also need to check that `LazyFactory` can resolve `FlagProvider` from the container. A test should confirm the activity gets a `FlagProvider` and that flag-gated behaviour on the template info screen is unchanged.